On the beneficiaries screen, deleting a beneficiary after the shares have been typed leaves the other rows' shares and the contract total out of step with what the user typed and sees. After a deletion, each remaining row should keep its typed share, and the total should reflect only those rows. Further edits should keep adding up correctly.

The failing scenario has three beneficiaries typed at 50, 30 and 20. The user deletes the 50 row and confirms, and two rows remain. The contractPorcent total should then read 50, the sum of the 30 and 20 still on screen. After typing 70 into the second row it should read 100, and the other row should still show 30. My suspicion is that the adapter behind binding.list keeps shares by position, or rebinds recycled rows and their text watchers after the removal. That would let a deleted row's value linger in the total, or let a typed value land on the wrong row. I still need to confirm which one it is in the fragment and adapter code. Recomputing the total from the adapter's current data after removal seems sounder than patching the displayed number.

I am adding a test through the existing helpers: add, typeShare, row, answer and await. It waits for the list to shrink to two rows, then pins the total after deletion, the total after a later edit, and that the untouched row keeps its text.